The set review panel no longer fits with how set data lines are built. It still constructs each line from a raw string plus the set's round lines, and it reads the line's index inside the set, which the line does not currently record. Its debug output is also gated on an old debug-level setting instead of the shared debug switch. Beyond getting it to build, the panel should show the set as a table with one row per data line. Each row needs the time stamp, players, grades, times, scores, one column per round, whether the line can be detailed, and the set total.

Right now the constructor splits the set data into brkSetData and, for each entry, builds a SetDataLine from the string together with theSetBeingReviewed.csvRnds. SetDataLine's constructor now takes its parent ExamineSetPanel and a CSVLine, so that call has to become new SetDataLine(this, new CSVLine(s)). The debug line reads sdl[0].thisSetIndex, but nothing assigns it. I'm giving SetDataLine a thisSetIndex field and setting it to i as each line is made, so every line knows its position among the set's data lines. The assignment of csvRndDisplayLine inside the loop stays as it is for now, even though the new constructor no longer uses it. The two debug lines switch from JSMain.debugLevel > 0 to D.isDebugOn(), the switch the common code already uses elsewhere, for example in EDGError.

The missing piece is the table itself. The existing comment about columns describes the layout: five fixed fields, one column per round, then Det and Sum. With 3 rounds that gives 10 names, and the last two sit at indexes 8 and 9. I'm keeping those names in a new dataColumNms field rather than rebuilding them. That way one array drives both the header and the row width.

A private buildDataArray fills a String grid of sdl.length by dataColumNms.length and passes it to layoutTable, with a width of 100 per column. The five fixed cells come straight from the line's tmStmp, iCodeLn, gdLn, playerTmLn and scoreLn. Round cells come from csvDisplayLine starting at item 8, which is where SetDataLine reads round data. I still need to check that offset against SetDataLine's parsing. Det and Sum are addressed from the end of the column array, so they land correctly whatever maxRnds is. Two edge cases matter here. A short line whose cnt doesn't reach 8 + j shows "-" instead of throwing. A line that isn't isValidDisplayLine shows "-" for both Det and Sum, and only valid lines show getTotalSetScore().

Something has to fill dataColumNms before buildDataArray runs and then call it. That is probably the column-naming code after the serial-number parsing, which I still need to look at. The setShrtSerNbr parsing still throws when the serial number has no 'A', as its comment says. A test should check four things. The grid has one row per data line. Each line's thisSetIndex equals its position. A line with fewer than 8 + maxRnds items gets "-" in its missing round cells. An invalid line shows "-" in both Det and Sum while a valid one shows its summed score.